The recommendation presenter can't be read or maintained in its current form. It refers to framework classes through short, meaningless names (c_2, f, i) and calls its view through an unexplained field c with methods like a and c. A reader can't tell from the source what any call does. I want this presenter, like the other presenters being cleaned up alongside it, to use the framework's readable API (ImageLoader, AppManager, RxLifecycleUtils, and the view's named methods). Runtime behaviour must stay exactly the same, so the code can be understood and changed safely.

This presenter imports three framework classes under names that say nothing: com.jess.arms.c.e.c_2, com.jess.arms.d.f and com.jess.arms.e.i. Its fields appManager and cacheManager are typed with the first two. Every call to the view goes through a reference named c: c.a(...) for the share-config failure message, c.c() in doFinally, and i.a(c) passed to compose. Only c.showRecommendations and c.showRewardRules have readable names. It is unclear what c is exactly. From how it is used, it is almost certainly the view the presenter is attached to, the same object BasePresenter exposes as mRootView. Other presenters, such as ParkingLotApplyPresenter, already call mRootView directly, only with the cryptic method names.

The sibling presenters are being migrated the same way, so the mapping is already settled. c_2 is ImageLoader, f is AppManager, and i.a(view) is RxLifecycleUtils.bindToLifecycle(view). On the view side, a(String) is showMessage, c() is hideLoading, d() is showLoading and b() is killMyself. I'll apply the same substitutions here and replace c with mRootView throughout. That way every presenter reads the same and there is a single reference to the view. Keeping c as an alias, or wrapping the cryptic calls in local helpers, would leave two ways of naming the view and would not fix the imports.

This file has no showLoading call. Each of its three request chains has an empty doOnSubscribe lambda, and I'll leave those empty. The doFinally still calls hideLoading, just as it called c.c() before. I won't add a showLoading call, because the goal is the same behaviour with readable names. The field is named cacheManager but its type becomes ImageLoader. The name is misleading, but renaming it could affect injection or other references, so I'll leave that for a separate change. The control flow in the reward-rules handler stays as it is. On a "000000" code with non-empty data it shows the first item's ActRuleRewardList and returns. With empty or null data it shows null, and any other code also shows null.

Before building I need to check three things. The view contract must expose showMessage, hideLoading, showRecommendations and showRewardRules under those names, probably by extending the framework's IView. RxLifecycleUtils.bindToLifecycle must accept the view type this presenter uses. Nothing else in the project should still rely on the short class names once all the presenters are switched. The remaining presenters in the batch need the same treatment. If any of them calls the static app-manager accessor, it becomes AppManager.getAppManager().killActivity(...), as in ForgetPwdSecondPresenter.

Tests should mock the view and the PromotionModel. When promSetting is null, or its picUrl or url is empty, showShareDialog must call showMessage with "获取分享配置失败" and must not open a dialog. A "000000" recommendation response must pass its list to showRecommendations. For reward rules, three cases need checking: non-empty data passes the first item's list, empty data passes null, and a non-success code passes null. Each chain must call hideLoading on both success and error.

I would also check that disposing the lifecycle binding stops delivery to the view. That confirms the bindToLifecycle mapping behaves like the old i.a call.